The splash screen in the flash2 activity crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. When the splash finishes, it checks whether the device is online before moving on, and that check fails on these devices. Instead, the splash should finish normally and still notice when Wi-Fi is connected, so these users can get into the app.

When the splash thread ends, flash2 decides where to go next by asking ConnectivityManager for network info type 0 and type 1 and comparing each state to NetworkInfo.State.CONNECTED. It does this in three places: the InterruptedException handler, the Throwable handler, and the normal path after the try. On hardware with no mobile radio, getNetworkInfo(0) returns null. Calling getState() on that null throws a NullPointerException right there, so the app dies before the splash can move on. The Wi-Fi check never even runs.

The smallest fix is to guard the mobile lookup with a null check, joined by && ahead of the state comparison. Because && binds tighter than ||, the condition means (mobile present and connected) or Wi-Fi connected, which is what I want. Wi-Fi-only devices then fall through to the type-1 test. I'm keeping the three copies parallel and changing each one rather than pulling them into a helper, so the change stays small. The type-1 lookup could in theory be null on a device without Wi-Fi; I'm leaving that path as it is for now. Other files may make the same call, so they probably need the same guard. A test should feed a null for type 0 and check that a connected Wi-Fi still takes the online branch with no crash.